Parsing a message from bytes accepts anything that fits inside the given range. A truncated or corrupt buffer, such as a length-delimited field that claims more bytes than remain, still produces a message holding those broken bytes, and the error only surfaces later, if at all. Callers like the camera controller JNI bridge need malformed camera results to fail at parse time with the usual protocol-buffer parse exception (`ca`). Well-formed input must still parse, and the message's bytes must stay exactly the bytes it was parsed from.

Right now `K` only checks that `off` and `len` fall inside `data`. It copies that range into `parsedBytes` on a fresh instance from `bs(4, null)` and makes it immutable. Nothing reads the content, so the wire format is never checked. The class comment says no field is decoded, and that is true: the field information strings are blank, so the runtime knows the fields only as the subclass's Java fields and cannot decode them. What it can still do is walk the bytes by wire type. That is enough to tell whether the input is structurally sound, and it does not give up the rule that stored bytes are the parsed bytes.

I will copy the range once, run a validating walk over the copy, and only then build the message and keep that same array. A failure then leaves no half-made message behind. I will use `CodedInput.newInstance` and cast it to `ByteArrayCodedInput`. I still need to confirm that `newInstance` on a byte array returns that type, and that its read methods throw `ca` when input runs out. That is probably so, since the walk itself is declared to throw only `ca`.

The walk reads a tag and rejects field number zero as an invalid tag. It skips each value by wire type. Type 0 is read as a varint. Types 1 and 5 skip 8 and 4 raw bytes. Type 2 skips as many bytes as its varint length says. Type 3 recurses, carrying the group's field number. A type 4 tag ends the walk only if it matches the open group. Any other type 4, including one at the top level, and types 6 and 7 throw "invalid wire type". If the input ends while a group is still open, the walk throws the same truncation message `K` already uses. A negative length on type 2 should fail inside `readRawBytes`; that needs a look.

A test should check two things. A well-formed buffer holding a varint, a length-delimited field and a fixed32 must parse, and `l()` must return identical bytes. A length field that overruns the buffer must fail. Through the JNI bridge, that failure shows up as `IllegalArgumentException` with a `ca` cause. Tests for a zero tag, a bad wire type and an unclosed group would pin the other branches.